The app picker that lets a user assign an app to the lock screen's left or right button does not work end to end. Picking an app is not tied to a particular button, and the app already assigned is not marked when the list opens. The picker should list the apps and pre-select the one currently saved for the button being configured. A choice should then be saved under that button and the lock screen updated to match, so each button can be set on its own.

Today AppPickerView extends BaseRecyclerView and keeps its subscriptions in a Disposables object. It inflates its layout, reads PreferenceHolder.prefs, sets a LinearLayoutManager and builds an AppPickerListAdapter. Nothing in it knows which button it is serving, and nothing sets an adapter of apps with a selection. The listener needs a key to store the choice under, and the view is the natural owner of that key. I am switching the base class to a plain RecyclerView and the disposables to an RxJava CompositeDisposable, which matches how the presenters handle subscriptions. The view only needs standard RecyclerView behaviour.

I am adding a buttonKey field, which is either LEFT_BUTTON or RIGHT_BUTTON, and a showApps(apps, key) method. It records the key and builds an AppPickerAdapter with the list, the context and the listener adapter. It then reads the stored value for that key with lh.b, splits it on the "&&&" separator, and installs the adapter. I keep the key on the view instead of passing it to the listener, because AppPickerListAdapter already holds the view and can read buttonKey, separator and preferences from it. On a tap it writes package&&&name&&&activity and broadcasts "ACTION_UPDATE_" plus the key.

The main edge case is the stored value. It is used only when the split gives exactly three parts. An empty or malformed preference then leaves nothing selected, and the code does not index into a short list. The package and the activity both mark the selection, since one package can expose several launcher activities. A test should check three things. A stored triple preselects the matching row. An empty value selects nothing. Selecting an app writes under the current key and sends the matching broadcast.